The practice records screen has no client call for fetching a page of the user's practice records by the last record's creation time. It should request records that way. Because the server offers no such endpoint, the screen must show its load error, not the empty state.

ApiClient currently exposes only getScoreSummary. It is a static wrapper over SERVICE, declared on the NoEndpoint interface with an @Param("exerciseId"). That interface is where calls the server cannot answer belong. The records list pages by a creation-time cursor rather than a page number, so it needs a matching call. I'm adding getPracticeRecords(String lastCreateTime), which returns XLCall<Re_PracticeRecordList>. Its parameter is annotated "lastCreateTime", and it goes on NoEndpoint next to the score summary. I'm not putting it in the shared ApiService, because no real endpoint exists for it and pretending otherwise would hide the failure. The cursor is a plain String. What the first page sends, probably null or empty, still needs a look in C2PracticeRecordActivity.

The activity must call ApiClient.getPracticeRecords. Its failure path has to reach the list's error view and must not route through the empty branch, which only an empty successful response should take. A test should start C2PracticeRecordActivity and wait until the XLRecyclerView's error view is shown. It should then assert that the empty view is not shown, so the missing endpoint surfaces as a load error and not as "no records".